The firmware bundle parser renders each image's four version bytes as dotted decimals ("a.b.c.d"). The device reports its own versions in its configuration reply in a different form, something like "V1200-011". The OTA handler compares the two as plain strings, so they never match and the upgrade decision goes wrong. Image versions read from a bundle should come out in the same form the device uses. The class documentation should also describe what the bundle header's first four bytes actually mean.

Right now parseImageInfo reads the key as an int and then builds the version from four unsigned bytes joined with dots. After that it reads the length and matches the key against ImageKeyType.values(), refusing any key that names no type. The device formats its versions in DeviceConfigurationEvent.formatSerialNumber, for example "V1200-011". The handler compares bundle image versions against device versions as strings, so a dotted form can never equal the device's form. The fix is to have one formatter, not two. I'll read the four version bytes into an array and hand them to formatSerialNumber. That way both sides share exactly one formatting rule, and I won't reimplement it here, where the two could drift apart again.

I also need to check a few things. formatSerialNumber has to work on a freshly constructed DeviceConfigurationEvent with no reply parsed. It has to accept exactly four bytes, and it must not depend on instance state. I still need to look at how it treats high-bit bytes, since the old code masked them to unsigned. The class doc currently says the first four header bytes give a data length. The handler actually treats them as a hardware version and looks it up in VersionUtils.versionUpgrades, so I'll correct the doc. A test should feed known version bytes through parseImageInfo and assert the result is exactly what formatSerialNumber returns for those bytes. It should also check that the length and key still parse correctly after the array read.